Across the data service, error codes are passed as bare numbers such as 9100 and 9600 at every throw site. Readers cannot tell what each code means without looking it up, and the same code is repeated in many files with nothing keeping them in sync. Every thrown error should name its meaning from one shared place, while callers still receive exactly the same codes.

When creating a memory table, the null entity map check would throw a map exception with 9100, but the map is dereferenced before that check and again in the throw, so a null map never reaches 9100. In keyToSQL(), a key name with no matching field map throws 9600. The same literal style appears elsewhere. AppDictMap uses 9103 on load failure, and EOSRecord uses 9600 for a missing column. MemoryTableApp uses 9604 when the database and memory counts differ. CriteriaNode uses 9002 and 9003, and Match uses 9000. Nothing ties these numbers together, so one typo would silently report the wrong error. I will point each call site at a named constant in the existing dataservice macro interface, rather than adding per-class constants that would scatter the definitions again. 9600 is used for a missing column in both keyToSQL and EOSRecord, so both should share one name even though they throw different exception types.

This must be a pure rename. Each constant has to keep the exact number it replaces, because logs and callers may match on the code. A test should trigger the unknown-key-column and count-mismatch paths and check that the codes are still 9600 and 9604. The other files need the same treatment and their imports.